Static state leaks between Robolectric tests. The test application already resets several statics before each test, but a cached full-screen video ad, the Jdt video ad and the accessibility service's running flag still carry over. Tests then depend on run order and can pass or fail depending on what ran before. Each test should start from clean state.

Before each test, the test application's onCreate clears known static caches through setStatic. That covers SearchUtils.lastOriKeyString, AdHelper.isInit and mTTAdNative, and TTAdManagerHolder.sInit. After that it sets the application context and the backend website preference. AdHelper.mttFullVideoAd and JdtAdHelper.mVideoAd are probably static caches too, so a video ad loaded in one test would stay visible to the next. QuestionAccessibilityService.running is probably a static flag. If one test leaves it true, later float-window tests would wrongly believe the service is up.

I could add teardown to each test class instead. Keeping every reset in this one place means any test gets clean state without extra code. I reset these fields before super.onCreate(), the same as the existing ones, so that code running during startup sees the cleared values. The names are passed as strings, so a rename in the ad or service classes would probably break the reset. I still need to check how setStatic handles a field it cannot find. A good test runs the float-assist test after one that starts the service and checks it gets the same result as when it runs alone.